The order sheet test helper in the sign package opens a product link and presses buy now by copying the steps that the product detail test already performs in private helpers. It builds the LinkActivity router, follows its intent and digs the purchase button out of the purchase bar. The two copies can drift apart whenever link routing or the purchase bar changes. The sign tests should reuse the product detail test's way of opening a product and tapping its purchase bar, so that only one copy exists.

Right now openOrderSheet sets up a plain Activity and builds LinkActivity with an ACTION_VIEW intent for the product link with param P1. It opens the next started activity and settles, then casts top to ProductDetailActivity. It finds titleOfRight in binding.purchaseLayerView, clicks that view's parent, settles again and returns the OrderPageActivity. The product detail test has private openProductLink and purchaseButton extensions that do exactly these steps. They are private, though, and that is probably why the code was copied here. The doc comment even says "as in ProductDetailJobTest".

The simplest fix is to lift those two helpers out of the test class and make them top-level internal functions in the same file. That way the sign tests can import them from com.renlavel.on.product.activity. A shared test-utility file is the other option, but keeping the helpers beside the product test that owns them means less moving and keeps their doc comments in place. After that, openOrderSheet shrinks to openProductLink("P1").purchaseButton(R.id.titleOfRight).performClick(), followed by settle and the cast to OrderPageActivity.

Some cleanup follows. The Intent, Uri, LinkActivity, ProductDetailActivity and Robolectric imports go away here. Activity, TextView and View should probably stay, because other code in this file may still use them, and I need to check that. The "as in ProductDetailJobTest" note goes too. Behaviour must stay identical, including the Activity setup before the router and the settle after the click. The existing order sheet tests, and the product detail tests that now call the top-level helpers, should keep passing unchanged.